In the concept-block list screen, the code that ends pull-to-refresh and load-more calls the refresh layout through short names like o() and q(...). Nobody can tell from reading it what they do. These calls should use the layout's readable load-more names, so the paging logic can be understood and maintained. Behaviour must not change.

In the getBlockItemRank callback, both onFinish and onFailure call a method named o() and then finishRefresh on mBinding.refreshLayout. setViewData calls q(100, true, data!!.total < count). The names are unclear. In context, o() closes the load-more state. q takes what reads as a delay, a success flag and a no-more-data flag. So I want the layout's own finishLoadMore overloads here: the no-argument one in both callbacks, and the three-argument one in setViewData.

This only renames calls, so the arguments stay exactly as they are. That includes the delay of 100, true for success, and the total < count comparison. I won't touch the surrounding list handling either. Other screens use the same short calls, such as K, O and r, and need the same treatment to stay consistent. Calls like R() are probably worth a look as well. A test should check three things. A successful page ends both refresh and load-more. A failure ends both and clears the list. The no-more-data flag follows total < count.